The shared config and path helpers have been renamed across the app: the skin change notifiers and the skin, share, pictures and play path getters all have new names. The skin screen still calls the old names, so it no longer builds. It needs to use the new helpers. Its skin list previews should also pick the image folder by skin type the same way the unlock-skin dialog does, so one skin shows the same image in both places.

Right now, applying a skin in SkinActivity writes the chosen `useName` into the matching `SPConfig` preference (background, effect or frame). It then calls `ConfigUpdater.notifyBgChanged`, `notifyEffectChanged` or `notifyFrameChanged`. I swap these for `notifySkinBg`, `notifySkinEffect` and `notifySkinFrame`. The order stays as it is: persist first, then notify, then `refreshUseButton`. PlayDoneActivity now calls `notifySkinFrame` after it writes the frame preference, so the two screens match.

The preview binding is the harder part. Today, type 1 maps to `getBgPath`, type 2 to `getEffectPath`, type 3 to `getFramePath`, and anything else defaults to the frame path. UnlockSkinDialog now maps type 1 to `skinFramePath`, type 2 to `skinBgPath` and type 3 to `skinEffectPath`. If I just renamed the calls here, the two screens would resolve the same type to different folders. So I follow the dialog's mapping. I keep the frame fallback that the comment here describes, even though the dialog falls back to the effect path; that difference still needs a look. I should probably also check the skin config data and the `isBgTarget`/`isEffectTarget`/`isFrameTarget` logic to confirm what each type number means. A test should assert the folder chosen for each type, including an unknown type, and that the matching notifier fires only after its preference is saved.